The card list crashes or misbehaves when the cached cards contain null entries. The merchant-side transaction limit is computed from the wrong card fields. The profile stream cannot represent "no profile yet". Cards should show sorted, limits should be correct, and a missing profile should be handled.

Right now getCardsAccounts takes every emission from cardRepository.getCachedCards and sorts it by positionOrder, assuming every element is present. The cache can probably hold null entries, so I drop them with filterNotNull before sorting and keep the flow on Dispatchers.IO. In getLimit, the second card passed to LimitHelper is meant to be the merchant side of the card. The copy overrides serviceCode and paymentType, but the fields that identify that side are gate and cardType. So I override gate with "nobillinguz" and cardType with "merchant" and leave the original card as it is.

profileDao.getLiveProfile can probably emit null before a profile is stored. I make getProfile return Flow<ProfilePayload?> here and in the BmlUseCase interface, and every collector still needs a look so it handles null. Tests should check three things: null cards are removed and the rest are ordered by positionOrder, the limit copy differs only in gate and cardType, and a null profile is passed through.